When a playback speed other than 1 is set, dragging the seek bar in the video editor lands on the wrong point. At speed 2, for example, the split ends up twice as far into the clip. The seek position should map to the same point of the clip at any speed, so that splits fall where the user drags.

Right now updateSeekProgress takes the clip span (endAt minus startFrom), scales it by the progress percentage, and rounds down to a multiple of 100 ms to get seekTime. It then multiplies seekTime by speed and adds that to startFrom as the playback position. Take a 10000 ms span at progress 37.5 from startFrom 1000. That gives 3700, doubled to 7400 at speed 2, so the position is 8400. That is far past where the bar points. The speed factor probably belongs to how playback time passes, not to where a position sits in the clip. So I drop the multiplication and report startFrom plus seekTime, still rounded to 100 ms.

The same example then gives 4700 whatever the speed is. I should check whether other code, such as the split logic or the player seek, also scales by speed and needs the same fix. I'll update the comment to match. A test should pin down that the position for progress 37.5 is 4700 at both speed 1 and speed 2. It should also cover the 0 and 100 ends of the bar.